The help-plan / user-agreement screen opens with an empty text view, because it never loads the agreement for the requested type. It should fetch that agreement text from the backend and show it, so users can read the terms they are being asked to accept.

In ProtocolActivity, requestHelpPlanProtocol(type) has an empty body, so mProtocolTv never gets any text. Meanwhile HelpPlanActivity calls mApiService.agreementContent(helpState) to toggle whether the user is in the help plan. That looks like the wrong endpoint for that toggle. I'm moving that toggle onto enableHelpPlan and keeping agreementContent for its real job, which is fetching the agreement for a type. The new enableHelpPlan call still needs to be declared in the service interface.

The backend returns the agreement text as the response message, not in a body field. So I subscribe with HttpCallback<BaseResponse>, using RxUtils.schedulers(this) like the other calls do, and set mProtocolTv.text to the msg argument of onSuccess. msg may be null. On failure I leave the default HttpCallback error handling in place. A Robolectric test should stub agreementContent for a type and check that the text view shows the returned message after the scheduler runs.